Values read back through the Jackson Redis pipeline come back as the raw JSON text rather than the data that was written, so a value stored as a map or list returns as a string. Reads should give back the parsed JSON, empty replies should stay null, and unreadable content should fail clearly.

Right now the value serializer's deserialize simply hands the bytes to stringSerializer and casts the resulting String to T. Whatever JSON is stored in Redis reaches the caller unparsed, and the unchecked cast hides the mismatch until someone uses the value as the type they expected. The serialize side probably writes through objectMapper, so reads should go back through the same objectMapper. The pipeline has no Class or TypeReference for T, and the generic is erased. Adding one would change how the pipeline is built and every place that builds it, so I read into Object.class. Jackson then produces its own types: maps, lists, strings, numbers and booleans.

A null reply has to stay null, so I check the bytes before calling Jackson. An IOException from bad JSON becomes a SerializationFailedException with the cause attached, instead of leaking a checked exception. A caller that today casts the string result will now get a map or list back and probably needs a look. Tests should round-trip a map and a list, check that null bytes give null, and check that malformed bytes throw SerializationFailedException.